Unlocking the secret diary with the right passcode should open the secret main screen as a fresh task, so Back does not return to screens left behind, but today the older screens stay. Separately, a mismatched confirmation while setting a passcode should restart setup from the first entry, which it does not do now.

On a correct four-digit code, the text watcher in `SecretPassCodeActivity` starts `SecretMainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK` and then calls `finish()`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it does nothing and whatever sat below the passcode screen stays reachable. I combine the two flags rather than finishing earlier activities by hand, because the combination is exactly what the clear flag was meant to do here. The call to `finish()` can stay.

In the setup flow, a failed confirmation resets the view, shows `title_enter_passcode_fail`, and sets `step = 3`. Probably that step does not make the user enter a new code first, so setup cannot restart cleanly. Setting `step = 1` starts it from the first entry again. I still need to check that the step-1 branch overwrites the earlier saved entry. A Robolectric test should check both flags on the started intent, and that after a mismatch the next code is handled as a new first entry.